The multi-type vlayout section adapter redraws everything whenever it gets a new list. Calling setList swaps in the data and notifies that the whole data set changed. Every item in the section rebinds, there are no insert, remove or move animations, and scroll position and item state can jump even when only one entry changed. I want setList to work out what actually differs between the old and new lists and refresh only those items. Subclasses should be able to say when two entries are the same item and when their contents match, with a sensible default.

Right now setList copies the incoming list into `datas`, using an empty list for null, and calls notifyDataSetChanged. RecyclerView and the DelegateAdapter inside vlayout therefore treat every position in this section as invalid. A refresh that changes one item still rebinds all of them and loses any animation. The adapter never compares the previous list with the next one, so that comparison is what needs adding.

I'll keep the old `datas` reference, build the new defensive copy as before, run DiffUtil.calculateDiff against the two, assign `datas`, and then call dispatchUpdatesTo(this). The order matters: the data has to be swapped before dispatching, so that the onBind calls made after the notifications read the new list. I'm putting DiffUtil inside this adapter rather than moving to ListAdapter or AsyncListDiffer because the class already extends DelegateAdapter.Adapter and implements AdapterDelegate, and changing the base class is not possible here. The diff is computed synchronously. That is probably fine for section-sized lists, but very large lists would cost time on the main thread. Identity and content checks become two overridable methods. The identity default is reference equality. The content default is Objects.equals, so it only works well once subclasses or entities define proper equals or override it. Null entries can appear because the caller's list is copied as-is. When either side is null, both callbacks fall back to `==` and never pass a null into the overridable methods, which are marked @NonNull.

A test should check several things. Replacing the list with an identical one produces no change notifications. Appending, removing or reordering entries produces the matching range events instead of a full reset. A null list clears the section. Null entries don't crash, and after setList the item count and getItemType follow the new list. The other adapters in the project that still call notifyDataSetChanged, and subclasses whose entities lack equals, still need a look.